The location screen's "refresh the location status when the device's location switch flips" behaviour is implemented twice: once in the location-access notice's own broadcast receiver, and again in an inline receiver inside the effect that registers it. Both copies do the same lookup. They should share one receiver, so that future fixes land in one place and cannot drift apart.

Today `q.g` builds an anonymous `BroadcastReceiver`. On any broadcast it sets `state` (cast to `tr6`) to `LocationAccess.locationBlockReason(context, backgroundRequired)`, using the `context` the effect captured. It then registers that receiver for `LocationManager.MODE_CHANGED_ACTION`, passing `RECEIVER_EXPORTED` on SDK 33 and above.

The notice's named receiver class already does this work. It checks the intent, ignores its action, looks up the block reason and writes it into the state. It currently calls the lookup through `AppUtils`, so I point it at `LocationAccess.locationBlockReason` as well. Then both paths go through the same function, and `q` can simply construct that receiver with `this.state` and `this.backgroundRequired`.

I prefer reusing the named class over keeping the inline one and deleting the other, because the notice composable probably still refers to the named class. Once the inline class is gone, `Intent` is no longer used here, so its import goes. The registration, the filter and the SDK branch stay as they are.

One subtle difference: the named receiver looks up the reason with the `Context` handed to `onReceive`, not the captured one. That is probably the same application context, but it is worth a look.

A test should check that a mode-change broadcast updates the state with the current block reason, both with and without background access required. It should also check that nothing fires after the screen leaves and the receiver is unregistered.